In the locations list, tapping a row's pin to mark or unmark it as a favorite can read or flip the favorite state of a different location than the one shown in that row. Each pin should always toggle the location it displays, so favorites and pin icons stay correct.

Inside onBindViewHolder, the pin's click listener reads and writes the favorite flag through listLocations.get(position). That position is captured when the row is bound. The same listener also notifies mListener with holder.location and changes holder.pinButton. If the row is recycled, or the list shifts after binding, the captured position can point at another element. Then the check and the setFavorite call hit one location while the callback and the icon refer to another. The row object already carries the location it displays, so I want every read and write to go through holder.location.

Another option is holder.getAdapterPosition(), but that still needs a list lookup and returns NO_POSITION for a row that has been removed. Using the bound object avoids both problems. This probably assumes holder.location is the same object stored in listLocations, so the list still sees the change. That needs a look. A test should scroll or change the list, tap a pin, and check that the favorite flag, the callback argument and the icon all belong to the same location.